The order-confirmation screen registers and unregisters with EventBus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). These are hard to read and out of step with the rest of the app. The screen should use the readable EventBus API instead, so its subscription lifecycle is obvious to maintainers.

In initView the activity subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().c(this). The comment says payStateEventBus only gets events between those two calls. The names say nothing about intent. Other parts of the app are being moved to EventBus.getDefault() with register, unregister and post, so this screen should match. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same call sites: registration first in initView, unregistration after super.onDestroy.

I'll leave the ordering and placement as they are, since the only aim is readability. I'm not adding an isRegistered guard like the one in BaseFragmentActivityWithSupport, because that would change behaviour. I still need to check that the EventBus import resolves to the org.greenrobot class that exposes getDefault. A test should pin down that payStateEventBus gets an event posted while the activity is alive and gets nothing after onDestroy.